The Robolectric tests store the seed user's logged-in session in more than one place. The seller helper has its own login routine, and the home jobs test repeats a near-copy of it that leaves out the mobile number. One shared way to sign the seed user in is wanted, so the tests cannot drift apart.

Right now the seller helper class has a static login() that builds a UserInfoModel with id 1, md5Str "seedsession1" and mobile "13800000001". It hands the model to UserHelper and writes the md5Str through SPUtils. HomeJobsTest does the same in its @Before but skips the mobile number. That is duplication, and the two copies already differ. I'll move the routine into AppRun as a public static login(), since AppRun is already the common harness with startBackend and launch. I'll keep the full version that includes the mobile number, because seller screens probably read it. Then I'll delete the seller helper's copy and its now-unused imports of UserHelper, UserInfoModel and SPUtils.

Every caller of the old seller login() has to switch to AppRun.login(). The other seller tests probably call it, so they need checking. HomeJobsTest should call AppRun.login() and drop its local imports. Its assertions should still pass with the mobile number now set, and I'll confirm that. The existing seller and home tests passing unchanged is the check I need.